When a list screen has no data items but shows a load-more footer, the empty view stays hidden, so users see a blank list instead of the empty state. The empty view should appear whenever there is no data and no custom header, whatever the load-more footer is doing.

Right now notifyDataChange decides on the empty view from mGeneralAdapter.getItemCount(). That count is the activity's getCount() plus a headerOrFooter term, so it covers the header and load-more slots. With a load-more view and zero data items the count is 1, and the empty view never shows. The old comment even notes this. The footer is just a paging affordance, though. It shouldn't count as content.

I'll test the real data count, getCount() > 0, and also keep the empty view hidden when a custom header exists. A header is content the user sees, so hiding the empty state under it seems deliberate. To check that, I'll give the adapter a small hasHeader() that looks at whether customHeaderView is non-null. I don't want to recompute headerOrFooter, since it mixes both slots. A test should cover four cases: no data plus a load-more footer shows the empty view; no data plus a header hides it; any data hides it; and no data with neither header nor footer shows it.